The DTO serializers open and close structures inconsistently. CategoryDto, ImageDto, LogoDto and LandingIdDto call an unclearly named `b` method on the decoder and encoder, while the others use `beginStructure`. All of them should begin structures the same way, so every DTO encodes and decodes through one path.

Today CategoryDto's `deserialize` gets its `StructureDecoder` from `decoder.b(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(descriptor)`. It is unclear what `b` means. Serializers like RatingDto call `beginStructure` and treat the result directly as a `StructureDecoder` or `StructureEncoder`. I want one convention: `beginStructure(descriptor)` hands back the underlying structure, and each serializer wraps it in a new `StructureDecoder` or `StructureEncoder`. I prefer this to keeping `b` as an alias, because an alias leaves two entry points that can drift apart.

The rest of each method stays the same. The mask check that rejects the null placeholders in CategoryDto is untouched, and `writeSelf` and `endStructure` are still called on the wrapper. That means the wrapper probably has to forward `endStructure` and the field calls to the structure it holds, which still needs a look. Every serializer has to switch together, including files I have not gone through yet. A test should round-trip a CategoryDto through encode and decode, and check that input with a missing required field is still rejected.